The key handler in the Sindhi soft keyboard switches on bare numbers like -5, -3 and -1 for delete, hide and shift. Readers must guess what each number means. The cases should be written so that their meaning is clear at a glance, with no change in behaviour.

In the key-press switch of SimpleIME_Sindhi, delete, hide and shift are matched against raw negative integers. The comments next to each case tell me what they do. The -5 case sends a DEL key event, -3 calls requestHideSelf and kv.closing, and -1 toggles between the normal and shift Sindhi layouts. The platform Keyboard class already defines named constants for these codes: KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_SHIFT. Their values should be -5, -3 and -1, which would make this a pure readability change. I'll confirm those values before relying on that.

I'm not adding constants of my own because the framework ones are the standard names and the layout XML probably uses the same numbers. Other cases in the switch, and any other files that compare against these literals, still need a look. A quick check on a device should show that delete, hide and shift behave exactly as before.